In the onboarding activity, the included back button view (R.id.backbtnclick) is bound through a generic view helper rather than its own dedicated binding class, as the other includes are. It should be bound through a binding named for the back button include, so the code is clearer and consistent with the rest of the project.

In the binding code of OnBoardingsActivity, the child view found under R.id.backbtnclick is handed to ViewHelper.bind. The name says nothing about which layout it binds, while the other includes have specific types, such as ProgressBinding. I plan to bind it through an include-specific type, BackButtonBinding.bind, matching that pattern, and to import it from the same includes package in place of ViewHelper. The null check on backButtonView and the later missingId checks for R.id.onboarding and R.id.onboardingpage stay as they are. The bind call's return value is still not kept, so behaviour should not change.

The binding class has to exist in includes, and its bind needs to accept the back button root view. ViewHelper is probably used elsewhere, so I need to look before removing or renaming it. A test should inflate the onboarding layout and confirm that binding still succeeds, with no missing-id exception.